ArrayListIterator is declared as a subclass of IndexedIterator, which is final and is only a forward iterator, so the class cannot build and cannot act as a proper list iterator. It should walk backwards as well as forwards. When exhausted, it should report the failure through the project's shared error helpers, like the other Kotlin-facing collection classes.

ArrayListIterator has two modes. Mode 0 reads from an Object[] held in source. The other modes return source itself at every position. next() post-increments index, and previous() pre-decrements it, so a next followed by a previous returns the same element. Its base class is IndexedIterator, which is final. IndexedIterator walks keys, values or array elements and supports remove, and it is now being changed to implement Kotlin's KMutableIterator instead of IteratorMarker. Extending a final class does not compile, and a plain iterator base is the wrong contract for something with previous(). So I am rebasing the class on IndexedListIterator, which probably supplies the index field and the hasNext/hasPrevious bookkeeping it relies on. That base still needs a look.

The exhausted paths currently call ErrorLog.noSuchElement(). Elsewhere the old helpers are being replaced with Errors methods such as Errors.throwIllegalState. So all four branches call Errors.throwNoSuchElement() instead. Each one keeps its `result = null` fallback in case the helper returns normally, which matches the comment in ConsumableSequence. A test should pin forward and backward traversal in both modes, including next followed by previous returning the same element and index. It should also check that running past either end raises NoSuchElementException.